The insights setup helper still speaks the old client library's types. `createInsightsClient` returns the library's `ClientInsights` and takes the library's `LogLevel`. The rest of the app now works with its own `InsightsClient` and `ClientLogLevel`. Callers therefore cannot pass the log level they hold or use the client they get back without conversion, and the mismatch keeps the old dependency alive in this file.

The helper should accept and return the app's own types. Client creation itself should behave exactly as before.

Today `createInsightsClient` null-checks its four arguments and builds a client through `SearchClientFactory.createClientWithDefaults`. It passes the app id, the API key, the two timeouts from `configuration`, the log level, five nulls and the mask 992, so the trailing parameters take their defaults. It then wraps the result with `InsightsClientKt.wrap`. The wrapper already lives in the app's `insightsclient` package, so it probably yields the app's `InsightsClient` rather than the library's `ClientInsights`. The factory probably expects the app's `ClientLogLevel` too. Either way, the declared signature is what ties this file to the old types.

The narrowest fix is to change only the signature: return `InsightsClient` and take `ClientLogLevel`, and leave the construction call untouched. That way the mask, the nulls and the argument order stay identical. I could add a conversion layer that maps between the old and new types, but it would keep the library import here for no benefit. The parameter guards also move to `Intrinsics.g` from the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Its name is unclear, but it is called with the same parameter names, "appId", "apiKey", "configuration", "clientLogLevel" and "settings", so a null argument should still be reported under the same name. `createUserTokenConfiguration` keeps its token logic, and only its guard call changes.

Callers have to follow. One of them still imports the library `LogLevel` and has to switch to the app's `logging.LogLevel`. I still need to check whether that type is the same as `ClientLogLevel` or needs mapping before it reaches this function. A test should pin down three things: the returned value is an `InsightsClient`, the given log level and both timeouts reach the factory unchanged, and a null argument fails with the matching parameter name.